The input and screen-switching code in GameCanvas is hard to read. Parameters carry placeholder names like paramInt1 and paramInt2. Locals have meaningless names such as dddd and localGraphics. One local only aliases `this`. The dialog-dimming code sets the stroke style with a bare number. Anyone changing pointer, key or screen handling first has to work out what each value means, and that makes mistakes like mixing up x and y easy. I want the code to say what each value is. Behaviour must stay exactly the same.

Today the canvas code works, but it is hard to follow. The pointer methods take paramInt1 and paramInt2, the key methods take paramInt and store the game action in i, and paint takes paramGraphics. The catch blocks name their exception localException. In setScreen, the current screen is copied into a local called dddd before the outgoing screen is touched, and again after the new one is assigned. The dimming code makes localCanvas as an alias of `this` just to call getWidth and getHeight. It also calls setStrokeStyle(1) and keeps the old style in i. None of these names tells a reader what the value is.

My plan is a straight renaming pass. Pointer coordinates become x and y. Key codes become keyCode, and the mapped action becomes gameAction. The sizeChanged arguments become width and height. The incoming screen in setScreen becomes next, the pause flag becomes pause, the graphics context becomes g, and the key handler argument becomes handler. In keyRepeated and keyReleased, the snapshot of this.screen gets a real name, current. I keep it as a local rather than inlining it, so neither method reads the field more often than it does now. The literal 1 passed to setStrokeStyle becomes Graphics.DOTTED, which is the value 1 names in the lcdui Graphics class, so the call does the same thing. The saved style is renamed strokeStyle and is still restored after the lines are drawn.

For setScreen, I drop the dddd alias and read this.screen directly. In the first block the field is not reassigned between the null check and the last use. The method is synchronized, so this probably changes nothing. I should still check whether anything else in the project writes this.screen without holding the lock, because only then could reading the field twice differ from reading a snapshot. In the second block, the alias was taken right after this.screen = next, so reading the field is equivalent. Dropping localCanvas is trivial: getWidth() and getHeight() on `this` are the same calls.

Some things in this file look odd: the getTitleBar() calls whose result is discarded, the repeated isSelectable() call in keyReleased, and press and drag being handed to the screen crosswise, as the existing comment notes. I am not touching any of them in this pass. Mixing renames with behaviour changes would make the work hard to review. The comments that describe these paths stay as they are.

The main risk in a rename like this is swapping arguments. In pointerPressed and pointerDragged, y must go to lastPointerY and x to lastPointerX. The deltas must stay lastPointerY minus y and lastPointerX minus x. Every call to the overlay and the screen must pass x before y. The same care applies to keyCode and gameAction in onKey, handleKey, dispatchKey and the keyHandler call. The fallback in getGameAction must still return the original key code. Nothing outside this file needs to change, because only parameter and local names move. The method signatures and the types keep their order.

Tests should confirm that nothing observable changed. A pointer press followed by a drag should produce deltas with the same signs as before: positive for movement up or left. The overlay and screen should receive coordinates in x, y order. Key presses should reach keyHandler or dispatchKey with the key code first. Calling setScreen should unfocus the old content and focus the new content. Switching from a non-dialog screen to a DialogScreen should draw the dotted dimming lines and leave the graphics stroke style as it was before.